The theme tokens in the UI layer are used under lower-camel names: cairo, spaceGrotesk, ink100, ink600, red500, white. Other tokens from the same package are PascalCase, such as Ink400, Ink700, RedGlowSoft, BlackAlpha70 and WhiteAlpha18. That makes call sites inconsistent, and a reader has to remember which spelling each token uses. Every screen, including player, TV controls, title strip and preferences, should refer to the fonts and colours under one PascalCase naming style. Appearance and behaviour should not change.

In this preferences file, Title and Option take their text colour, font, check-icon tint and selected colour from theme values imported as cairo, ink100, red500 and white. The same import block also pulls in Ink400, Ink700 and RedGlowSoft, which are capitalised. So one file mixes two conventions for the same kind of constant. The mix comes from the theme package, not from this screen. The player imports the same lower-case names next to capitalised ones like BlackAlpha70 and WhiteAlpha18, and the TV controls and window title strip import them too.

I'm renaming the tokens to PascalCase (Cairo, Ink100, Red500, White, and also SpaceGrotesk and Ink600 where those are used). The other option would be to lower-case the capitalised ones. I'm not doing that because PascalCase is the usual Compose style for top-level colour and font values, and most existing tokens already follow it. This is a pure rename. Every colour, font size, weight, padding and the selected/unselected logic in Option stay exactly the same, so nothing visual should move.

The theme definitions themselves have to be renamed at the same time, probably in a shared theme file. Every importer has to switch over too, or the build breaks on unresolved references. Besides these screens, other files probably still use the old names and need checking. Uses through `.copy(alpha = …)` count as well, like `White.copy` in the title strip. The compiler is the main check here. A screenshot or UI test of the preferences options would confirm that the selected row still shows the red check and white label.